The JSON map class, and the JSON interfaces and value classes around it, are annotated with types whose names (N_2, P_2, d_2, e_2 in packages h and Re) say nothing. Readers can't tell which return values may be null, which methods are pure, or what threading is intended. The IDE and lint can't check callers against those promises either. The nullness, purity, contract and threading annotations should be the standard ones that tooling understands. The array type these classes use should resolve to the shared internal JsonArray. Runtime behaviour must stay exactly the same.

Today JsonObjectMap carries the same facts about every method as it will afterwards, but spelled with annotation types whose meaning is unclear from their names. N_2 sits where a non-null guarantee belongs: on json, on empty(), on keys(), and on the key parameters. P_2 marks values that may be null, such as the defaults of optInt or optMap and the result of parseLenient. d_2 sits on the class, which describes itself as thread-safe. e_2 carries contract strings like "_, true -> !null" and pure = true. The information is already there; the types it hangs on just aren't ones that nullability analysis or a reader recognises.

The fix is to map each one to its obvious standard counterpart. N_2 becomes androidx NonNull, P_2 becomes Nullable, d_2 becomes AnyThread, and e_2 becomes JetBrains Contract. I keep every contract string and every pure flag exactly as written, so the promises don't change, only who can read them. I could qualify each use inline, the way PrivacyImpl writes @Re.e_2 and @h.d_2. Plain imports are cleaner, though, and match how the JSON package already imports org.json.JSONObject.

The second part is the array type. JsonObjectMap uses JsonArray unqualified in optArray, getArray, putArray and through ValueCoercion.asJsonArray and getJsonArray. I want it to resolve to com.kochava.core.json.internal.JsonArray, so I import that explicitly. This has to line up across the package. The JsonMap interface needs the same import, or the @Override methods stop matching their declarations. JsonValue.ofArray needs it too, and it also pulls in JsonArrayParser from the internal package. PrivacyImpl currently imports json.JsonArray2 and json.JsonArrayParser and should move to the internal ones as well. I still need to check that the ValueCoercion signatures return and accept that same internal type. If they don't, getArray and optArray won't compile.

Edge cases are mostly about the contracts now being taken at their word by the analyzer. parse calls parseLenient(jsonString, true) and suppresses ConstantConditions, relying on "_, true -> new" to say the result isn't null. getElement, getArray and getMap promise non-null only when createDefault is true. The opt methods promise non-null only for a non-null default. equals promises false for null. None of these change, but callers that ignored possible nulls may now get warnings, and that's the point. The contract strings mix "_,!null" and "_, true" spacing. I leave that alone rather than touch anything beyond the annotation types.

Other files change alongside: the JsonMap interface, JsonValue, and PrivacyImpl for certain, and probably every other class in the package that uses the old annotations. Old and new annotations shouldn't coexist on the same overrides. I also need to confirm that androidx.annotation and org.jetbrains.annotations are on the compile classpath of this module. If they aren't, the build configuration has to add them, at compile-only scope if possible.

Since behaviour is meant to be identical, tests should pin down the behaviours the contracts describe. parseLenient with bad input and false must return null, and parse with bad input must still return a map. getArray, getMap and getElement with createDefault true must never return null for a missing key. Each opt method must return its default when the key is absent or the wrong type. equals(null) must be false. keys(), copy() and toJsonString() must be non-null. A build that compiles the interface and this class together also checks that the overrides still match after the array type is resolved.